The group event model is still named CalendarEvent2. That name says nothing about what the type holds. It is a group's upcoming events, fed by observeUpcomingEvents, and the numeric suffix hints at a duplicate that doesn't exist. Rename the type to describe its role, and update every user in the group lobby and group events screens. Behaviour must stay exactly the same.

Today the lobby keeps two observables typed with the fully qualified com.IXTENO.group.CalendarEvent2. One is eventsObservable, which holds a list of events. The other is nextEventObservable, which holds the single earliest event. updateEventsArea also takes a CalendarEvent2 parameter. Around the lobby, EarliestItemLoader, UpdateGroupTask, GroupEventsLoader, EventItemClickListener, GroupEventsComparator and GroupEventsListAdapter all import the class and cast to it. They read its start, end, subject, location, allDayEvent, isUnread and uri fields. The contact model's observeUpcomingEvents already uses the "upcoming event" wording, so UpcomingEvent is the natural name.

I'm renaming the class itself, not adding a subclass or alias. A wrapper would leave the raw casts in the comparator, adapter and loaders open to ClassCastException if one spot were missed. In this file the generic parameters and the updateEventsArea signature change. The other files need their imports, casts and declared types swapped. Field names stay as they are, because the adapter, comparator and loaders access them directly. Some code paths use raw types and unchecked casts, so the compiler won't catch everything, and I still need a project-wide search for leftover references. A test should pin down existing behaviour. EarliestItemLoader should return the first of equal starts, for example the second item for starts 300, 100, 100. The comparator should order by start and then by subject, ignoring case. A null event should still reach updateEventsArea unchanged.